The Robolectric test suite has grown redundant. Several tests boot heavy screens or repeat the same setup just to check one small thing. That makes the suite slower and harder to maintain. I want it consolidated: fold overlapping checks into fewer, richer tests and drop ones that add little. The recorder tests should keep focusing on the recorder itself, not on main-menu navigation.

Right now `RecorderTest` has `opensFromTheRecordTab`. It grants storage, audio and camera permissions and sets `is_login`. Then it builds a full `MainMenuActivity`, clicks tab 2 through `MainMenuFragment.tabLayout`, and asserts that `Video_Recoder_A` is the next started activity. That is the only reason the class imports `MainMenuActivity` and `MainMenuFragment`. Everything else in the class drives the recorder directly, for example clicking `done_btn` and inspecting the started activity.

I'm removing that test and its two imports, so the class only exercises recorder behaviour. This is part of a wider consolidation. In other test classes I'm merging overlapping cases, such as the profile edit flow that now boots `MainMenuActivity` itself, and the API failure cases that now share one callback helper. Before deleting, I still need to check whether tapping the record tab to launch the recorder is asserted anywhere else. If not, this is a deliberate loss of that check, not a move. After the change, the file has to compile without the dropped imports, and the remaining recorder tests should pass unchanged.